When the UDP check starts and port 8899 is already taken, the device-side check simply dies: the bind error is logged and neither callback is ever called, so the configuration flow stalls with nothing happening. It should carry on as it does after a timeout with nothing received, going to the Tuya flow. Separately, the flag that decides whether the timeout path or the receive path gets to call back is a plain field shared between the worker and the main-thread timeout. Exactly one callback should run, whichever path gets there first.

Today startUdpServer creates the DatagramSocket on 8899 inside a worker. There is a delayed handler runnable that fires on timeout and a blocking receive on the worker. Each path checks a plain boolean hasDeal and then sets it. The timeout path closes the socket so the blocked receive throws and ends the worker. When the bind itself throws a SocketException, the catch only prints the stack trace. No callback runs, and the caller is left hanging. Also, because the check and the set are separate steps on a non-volatile field read from two threads, both paths could in principle see false and both call back.

I'll make hasDeal an AtomicBoolean and use compareAndSet(false, true) as the single gate on both paths. That makes "check and claim" one atomic step and drops the separate assignments. For the bind failure, I'll start the Tuya flow in the SocketException catch, gated on the same compareAndSet. I also need to tell a bind failure apart from the socket exception that closing the socket causes. When the timeout closes the socket, receive throws, and that can arrive as a SocketException too. In that case server is non-null and hasDeal is already claimed. So I also check that server is null, which is only true if the constructor threw. The delayed timeout runnable is probably already posted when the bind fails. With the gate claimed, it will skip its callback, and it cannot touch server since server.close() sits inside the gate. I still need to check whether it could dereference a null server before the gate. It only calls server.close() inside the gate, so that's fine. The comment about the bind failure changes to say the Tuya flow is used.

A test should hold 8899 open and assert that startTuyaConfig runs exactly once and the new flow does not. It should also pin that a timeout-then-close produces a single callback.